The API models use wire-format names in Kotlin: Pose has poseId, and SequenceLengthsResponse has sequenceTokens and allPoses. The code that reads them is verbose and misleading, since sequenceTokens is really a map of lengths. Give them clearer Kotlin names without changing the JSON the client reads.

Right now Pose exposes poseId, and SequenceLengthsResponse exposes sequenceTokens (a Map<Int, String> keyed by length id) and allPoses. Callers in NewPracticePage, SequenceSettings, PoseListView, PlaybackViewController and PoseListViewController read these through pose.poseId and response.allPoses. That repeats the type name and hides what the map actually holds. I'll rename the properties to id, lengths and poses. Each one gets a @SerialName carrying the old key, so kotlinx.serialization still decodes the same server JSON. Renaming without the annotations would quietly fall back to the defaults: 0, an empty map and an empty list.

The rename has to reach every reader: the sort in showPoseList, the liked/disliked counters and the length filter in SequenceSettings, and the like/dislike toggles and button images. Other readers probably exist and need a search. A test should decode a sample payload using poseId, sequenceTokens and allPoses, and check that id, lengths and poses come out populated.